Assisted-injection ViewModels such as AllInstrumentsBottomSheetViewModel do not resolve at runtime. Hilt's ViewModel factory cannot find their factory bindings or their keys, so the screens that use them fail to get a ViewModel. Every Hilt ViewModel, assisted or plain, should be discoverable and created normally.

Right now AllInstrumentsBottomSheetViewModel_HiltModules binds the assisted Factory and the boolean key-set marker into maps. Both use @IntoMap and @LazyClassKey(AllInstrumentsBottomSheetViewModel.class), but neither has a map qualifier. Hilt's ViewModel factory reads specific qualified maps: the assisted-factory map marked @HiltViewModelAssistedMap and the key set marked @HiltViewModelMap.KeySet. So these contributions go into unqualified maps that Hilt never consults, and the ViewModel is probably reported as unknown. The fix is to add @HiltViewModelAssistedMap to the abstract bind(Factory) method and @HiltViewModelMap.KeySet to provide(), and import both from dagger.hilt.android.internal.lifecycle.

I am not going to invent my own qualifiers or write a custom factory, because Hilt reads exactly these annotations. Plain ViewModels like HomeViewModel and MainViewModel need @HiltViewModelMap on their binds instead of the assisted one. The same gap exists in the other *_HiltModules classes, so they all get this treatment. A test should check that AllInstrumentsBottomSheetViewModel can be obtained through the Hilt factory with its assisted arguments.